Across many composable lambdas, local variables that hold the composer's "never written" sentinel are declared as `ComposeDefaults`, even though `ComposerDefaults.empty`/`EMPTY` is really an empty-slot marker. The declared type should name what the value is, so that remember-cache checks read clearly and type-check against the marker's real type everywhere it is used.

Today each remember site reads `composer.rememberedValue()`, puts `ComposerDefaults.empty` (or `EMPTY`) into a local typed `ComposeDefaults`, and compares the cached value to it by reference. That is how it decides whether to build the value, as with `ActionMapper(onAction, 15)` or the `StateFactory.mutable(Boolean.FALSE)` menu flag, and then call `updateRememberedValue`. The local type is wrong: the constant is a sentinel marker, not a bundle of defaults. So I retype these locals to `EmptyMarker` in this class's three spots and in every sibling lambda that caches the same constant.

I only change the declared type. The field access, the `==` identity comparisons and the `changed(...) || cached == empty` conditions stay as they are, so the remember behaviour does not change. I could drop the locals and compare against the field inline, but keeping them keeps the edit small and the code easy to read. The field's declaration in `ComposerDefaults` probably has to change to match, and I still need to look for other declarations of either spelling, `empty` or `EMPTY`. A test should check that the first composition creates each cached value and that a later recomposition with unchanged keys gets the same instance back.